The log filter interface is called `Interceptor2`. The name says nothing about its role and suggests a second version of something. Give it a descriptive name across the logging code and the upload filters, so readers understand its purpose. Behaviour must not change.

`LogConfig` keeps a `List<Interceptor2>`. Its `Builder.addInterceptor` takes an `Interceptor2`, and `getInterceptors` returns a copy made through `InterceptorUtils.copyOf`. `AbstractLogger` walks that list and suppresses the write if any interceptor returns true. It still calls every interceptor so each one sees the record. The interface itself is just a one-method filter on `LogData`, and the trailing "2" hides that. I'll rename it to `LogInterceptor` and keep it in the same package with the same `intercept` signature, so only type references move.

Every use has to switch at the same time. That means the abstract `getInterceptors` in `AbstractLogger`, its overrides in `LogConfig` and `FileLogger`, both builders' lists and `addInterceptor`, and the implementers `NeverLogFilter`, `SwitchLogFilter` and `LogReportFilter`. Any other implementer or caller elsewhere in the project still needs a look, because a missed one won't compile. There is no logic change, so no new test is needed. The existing chain tests should still pass: registered interceptors can suppress a write, and all of them run.